The PKCS7 classes are full of redundant casts, such as `(byte [])null` used to initialise local byte arrays. There is also at least one unneeded cast on an object that already has the right type. These add noise and trigger compiler and IDE warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In this class, `doFinal` starts `result` as `(byte [])null`, and `initBlockCipher` does the same for `decryptKey`. Both locals are already declared as `byte[]`, so the cast does nothing. A bare `null` assigns the same value and type, and there is no overload ambiguity here because these are plain assignments, not method arguments. I can drop the casts without changing what either method returns or throws.

The same pattern shows up in the sibling PKCS7 classes, so I clean those up in the same pass. That covers `decryptKey` in `SGEnvelopedData`, `encoded` in `SGPKCS7Data`, and `digestData` in `SignedDataCommon`. Two more spots produce warnings. `SGEnvelopedData` casts the result of `envData.getEncryptedContentInfo()` to `EncryptedContentInfo`, which is redundant if that method already returns that type; that is worth a quick check. `SGPKCS7Data` builds an `exArgs` array that it never passes to the exception. Nothing new needs a test. The existing sign, envelope and decode round-trips should still pass unchanged.